When the contacts download parses each contact's "extendProperties" array, the temporary JSONArray that holds each property's values is called `hj`, which tells a reader nothing. The loop fills about ten fields from it, including UserFrom, ServiceType, AppType, accountType, workUnit, department, professional, officeTel and saveToContactsTime. Anyone reading or changing this long block has to work out what `hj` holds each time. The local should have a name that says it holds the values array for the current extend property. Parsing, field assignments and logging must not change at all.

The parsing method checks whether the contact object has an "extendProperties" entry. If it does, it builds a JSONArray from that string and walks the entries. A comment there notes that each entry is an object whose single key names the property. For each entry it reads the first key from `keys().next()` and compares it with a fixed set of names. When one matches, it sets a matching boolean flag such as isFinishedFrom or isFinishedSType, fetches that key's JSONArray into the local `hj`, and reads index 0 as an int or a string into a field of `coninfo`. Each read sits in a try/catch that logs a message through CustomLog. UserFrom, ServiceType and AppType log with `d`; the later fields log with `e`.

The only trouble is readability. `hj` is an opaque abbreviation, and it is reused across roughly ten near-identical branches. A reader has to trace an assignment to see that it holds the values array for the current property. Nothing is broken at runtime. The goal is only to make this long chain cheaper to read and review.

I'll rename the local to `propertyValues`. That matches the comment's description of each entry as a named property whose value is an array. The name says what the variable holds without tying it to any one branch. The code does suggest bigger refactors. Each branch repeats the same shape: the same `((JSONObject)extendJarry.get(tmp)).keys().next()` expression, then getJSONArray with the same key, then getInt or getString at index 0. A lookup helper could remove that, and so could caching the key in a local before the if/else chain. I'm leaving both alone for now. Either one would change control flow or the order of evaluation inside the loop, and that needs behavioral checking. A pure rename can be reviewed at a glance. The `extendJarry` name is awkward too, but I'm keeping this change to the one local so it stays trivially safe.

This is a pure rename, so there are few edge cases. The variable is still declared once, before the loop, with no initializer. It is still assigned before every use inside each branch, so definite-assignment rules stay satisfied. I need to catch every occurrence, both the assignment and the getInt/getString call, in every branch. That covers UserFrom, ServiceType, AppType, accountType, workUnitType, workUnit, department, professional, officeTel and saveToContactsTime. There may be more branches further down that use the same local. If I miss one, the compiler will flag it as an unresolved symbol.

Nothing outside this method refers to the local, so no callers or subclasses need changes. In a related cleanup, `UpLoadImg` renames an unclear parameter on its abstract `onSuccess` from `lrc` to `result`. That is a signature-only rename. Implementers keep compiling because Java doesn't tie override parameter names to the base class.

No new behavior needs testing, but a regression check is worthwhile if coverage exists. Feed in a contact JSON whose "extendProperties" has one entry per supported key and assert every `coninfo` field is filled as before. Also include one entry with a non-numeric value for an int field like accountType. That pins down that the exception is still caught and logged, and that the other fields are still parsed.